On the training-institution search results screen, pulling to refresh or tapping "load more" with no network never finishes. The header or footer stays stuck in its loading state and no message appears. A failed page fetch also seems to leave the page counter advanced, so the next load can skip a page. Offline attempts should end cleanly with "访问网络失败" shown and the list left ready to retry.

Right now both the refresh path and the load-more path check NetWorkHelper.isWifiandMobileNet and only call NetAccess.requestByPost when it returns true. When it returns false they do nothing. onAccessComplete is never reached, so the code that resets the header or footer never runs and the user sees no message. Rather than copy that reset logic into each offline branch, I'll call onAccessComplete(null, null, null, flag) with the matching "refresh" or "loadmore" flag. The existing failure branch then shows "访问网络失败", and the normal completion handling restores the header and footer. The sibling school and group result screens get the same treatment.

Both failure branches in onAccessComplete also need page-- so the counter matches what actually loaded: the server-message case and the network-failure case. I still need to look at where page is incremented and whether refresh shares that path, so the decrement can't push it out of step. A test should cut connectivity and then pull down. It should expect the toast and the header back at "下拉刷新". It should then tap the footer and expect "点击加载更多". Once the network is back, the test should check that load-more still reports "没有更多!" as usual.